The parameter panel in the main activity uses names that no longer say what the sliders do. The sliders labelled "折射高度" and "折射强度" feed the card's lens height and lens amount, yet the code calls their state and items "frost" and "curve". The two helpers that build the panel's rows and slider columns also have unclear names. Anyone reading or extending the panel has to trace the calls to learn what each value controls. I want the names to match what the controls do, with no change to behaviour, layout, defaults or reset values.

Right now the panel keeps slider state in one-element float arrays, because the anonymous listeners can only capture effectively final locals but still have to update them. Two of these arrays, refFrost starting at 12 and refCurve starting at -24, go straight into card.setLensDp as its first two arguments, next to false and the dispersion check refDisp[0] > 0.05f. Their slider labels read as refraction height and refraction strength. The ParamItems made from them are frostItem and curveItem, and the reset handler later calls reset on each of them with 12f / 32f and 0.25f. The rows come from refRow and each labelled slider comes from refAddSideColumn.

The trouble is only in naming. "Frost" and "curve" read like leftovers from some other effect. Nothing near them explains why a value called frost becomes the lens's first parameter. The helper names are also unclear. The "ref" prefix looks like it belongs with the ref* state arrays, which it has nothing to do with, and "SideColumn" hides the fact that the helper makes one labelled parameter slider. That confusion is the real cost. Someone adding a control has to read the helper bodies to learn which one to call.

I'll rename the arrays to refLensHeight and refLensAmount. That keeps the ref prefix the other state arrays use, like refBlur, refDisp and refRadius, so these still read as captured mutable state. The items become lensHeightItem and lensAmountItem, and the first row becomes rowLens, since it holds both lens controls. The helpers become addParamRow and addParamColumn, which names both what they build and where they put it. I considered leaving the helpers alone and renaming only the lens state. But the helper names are just as misleading, and all their call sites sit in this same block, so renaming them together costs little and leaves one consistent vocabulary. I'm not merging the arrays into a small state object or changing the listener pattern. That would be a structural change, and this task is only about names.

Every rename has to be applied everywhere it's used. The arrays appear in their declarations, in the listener bodies and in the applyCard call to setLensDp. The items appear where they're built and in the reset handler. The helpers appear in their definitions and at every row and column call site, including the blur, radius and light rows that keep their own names. The comment explaining the -24 starting value says "the initial curve", so it should say "the initial lens amount" to match. The Javadoc on the row helper still talks about "the two side columns". That wording describes the layout and can stay. I still need to check that nothing else in the project calls refRow or refAddSideColumn. Both are private, so any caller would have to be in this class.

All numbers stay exactly as they are: initial values, ranges, slider progress fractions, the 0.05 dispersion threshold and the reset progresses. The reset values still have to match the progress each item was built with, 12f / 32f for lens height and 0.25f for lens amount, or the sliders won't return to where they started. Since I'm only renaming, that pairing stays as it is.

Behaviour should be identical, so the checks are about regressions. The panel should still open with the lens at 12 and -24, blur at 2, radius at 32, angle at 45 and highlight width at 0.5. Moving the first two sliders should still change the card's lens height and amount through setLensDp. Reset should still bring every slider, label and the card back to those initial values. If it compiles and those all hold, nothing was missed.